The view binding classes for our layouts do their child-view lookups through a helper on MmsConfig. That class is an MMS configuration holder, yet the bindings depend on it for finding views inside the root view. Every binding that needs a required child now pulls in MMS code. This covers the intro screen, language picker, rate dialog, intro theme screen and others. We want these bindings to rely only on the standard AndroidX view binding support. Behavior must not change: a missing required child is still reported by its ID, and the view types stay the same.

Right now each binding's bind method walks a labeled missingId block. For each required child it sets id to the R.id constant and calls MmsConfig.findChildViewById(id, rootView), then casts the result. It breaks out of the block on null, so the first missing view is the one reported. In ActivityIntroBinding that sequence covers rlAdsLAyout, rlIndicator, text_view_intro1, tvNext, view_pager_intro and then the WormDotsIndicator. The lookup is a view-finding utility that happens to sit on an MMS config class. That coupling is the problem, not the control flow.

The AndroidX view binding library already provides ViewBindings.findChildViewById, and it does the same job. I'll switch to it rather than move the helper somewhere else in our own code. It keeps the bindings in the standard form and drops the import of com.android.mms.MmsConfig entirely. The argument order differs: ViewBindings takes the root view first and the id second. MmsConfig took id then root, so every call site has to swap its arguments. Getting that wrong would not compile, because an int and a View are not interchangeable, so the compiler catches it. The casts, the null checks and the lookup order all stay as they are. The comments about ClassCastException for the WormDotsIndicator and NativeAdView casts still hold, since casting behavior does not change. The same edit applies to ActivityLanguageBinding, RateDialogBinding, ActivityIntroThemeBinding and the remaining bindings that use the old helper. Afterwards I'll need to check whether anything else still calls MmsConfig.findChildViewById, and that the androidx.viewbinding dependency is on the module's classpath.

A test should inflate each affected layout and bind it successfully, with every field non-null. It should also bind a layout that lacks one required child, for example view_pager_intro. That case should throw with the message naming that ID, and an earlier missing ID should still win.